The screens disagree on how they name the stylesheet-loading step and the date-format choice. One calls applyStyleSheet, others setStyleSheet or loadStyleSheet, and date styles come from different util packages. The screens should share one name for loading a stylesheet before setup and one set of date formats next to DateFormatter. That way the screens stay consistent and build against the same base-class entry point.

ColumnDetail loads its page data and then calls applyStyleSheet with "css/screens/columnDetailScreen.css" before super.onCreate, so the styles are in place during the base class's setup. It also builds its date label with DateFormatter.format(dayStart, DateFormatStyle.DAY_DATE), where DateFormatStyle is imported from ui.util. The other screens use different names for the same things. DetailScreen uses applyStyleSheet and a DateStyle from ui.utils. HMultiPane uses setStyleSheet. The login and language screens use loadStyleSheet. The fix is to converge on a single base-class method, loadStylesheet, and a single enum in ui.display beside DateFormatter. I prefer that over keeping per-screen aliases. Aliases would leave several entry points that have to stay in sync.

For ColumnDetail this means swapping the import to ui.display.DateFormats, using DateFormats.DAY_DATE, and calling loadStylesheet. The order stays the same, with loadPageData and the stylesheet before super.onCreate. DAY_DATE should render day and full month, like "5 March". A test should pin that, and check that the weekday prefix still comes from dayKeys for yesterday, today and tomorrow. I still need to check that TwinTVBaseActivity exposes loadStylesheet, and that the old names and enums are gone elsewhere.